Logging in the app goes through a class imported as `r.a.b`. Its one-letter methods (`i`, `f`, `e`, `b`, `g`) give no hint of log level or purpose. That makes the log calls in fragments, view models, activities and utility functions hard to read, review or reason about. Caught failures pass through an `f` call whose level is not obvious. I want every call site to use Timber, the standard Android logging library, with clear level names. Each existing message and caught throwable should still be logged at a sensible level, and no behaviour beyond logging should change.

Right now this fragment logs through `b`, imported from `r.a.b`. It calls `b.i(...)` for informational messages: setting up the view pager, the current indicator index, the page being built and its course count, item clicks, showing the category dialog with its default position, and onDestroy. In the catch block of onResume, where `getAllCoursesAndCategory` fails, it calls `b.f(throwable)` before showing a toast through `activity?.let`. The same `b` shows up in the other files that change with this one, under more method names: `b.e` with a string, `b.b` with a string, and `b.g(e, message)`.

The trouble is that `r.a.b` is an unclear name and its methods say nothing about levels. Reading `b.f(throwable)` in a catch block, I can only guess it means "log this error". Timber is the usual choice on Android, its API is self-describing, and this also puts the whole codebase on one logging call style. The other option would be to wrap `b` in a helper with readable names. That keeps an opaque dependency alive and adds a layer no one needs, so I'm calling Timber directly.

The mapping has to be applied the same way in every file. `b.i` becomes `Timber.i`. A bare throwable in a catch block, the `b.f(throwable)` form, becomes `Timber.e(throwable)`, so failures are logged at error level with their stack trace. `b.e(string)` becomes `Timber.e(string)`. `b.g(e, message)` becomes `Timber.e(e, message)`, which keeps both the throwable and the context string. `b.b(string)` is used for non-fatal conversion and network hiccups, such as the bury point upload, the banner URL fetch and the version parse, so it probably corresponds to debug, and `Timber.d` fits. I'm inferring these level meanings from how each call is used, not from anything the old class states. Message text stays exactly as it is, including the trailing space in "show dialog ".

Only the import and the log calls change. In this fragment, control flow in the onResume catch stays the same: after logging, it still shows the `fetch_course_info_failed` toast when `activity` is non-null. One thing still needs checking: Timber emits nothing until a tree is planted. Whether the application class plants a `DebugTree`, or some tree that forwards to whatever `r.a.b` backed, still needs a look. Otherwise logs go silent. The Timber dependency also has to be declared in the build. I'll search the rest of the project for remaining `r.a.b` imports, since other files change too, so that none are left mixed.

Because the change is mechanical, a unit test gives little value. What does need pinning down is that the project compiles with no `r.a.b` imports left. A smoke check with a test tree planted should also confirm two things: onResume in this fragment still logs an error and shows the toast when the course fetch throws, and informational lines such as "set up view pager and categoryId is ..." still appear.